The headline view still calls `StockMarketUtils.isFund` to decide how funds are shown. The utility's market checks now use new names, so that call needs to move to the current fund check. Funds should keep their behaviour: one price-only headline, and the change value taken from the fund-specific slot.

In the headline-building code, `StockMarketUtils.isFund(eqBasicStockInfo)` is asked twice. The first call picks where the change value comes from. A fund reads `dataArray[1][0]`, and anything else reads `dataArray[2][0]`, with `PLACEHOLDER_VALUE` when a slot is null. The second call sets the local `isFund` flag. That flag makes the returned string hold only `zuixinjia` for funds, and `zuixinjia` plus two spaces plus `zhangdief` otherwise. The rest of the project is moving to renamed predicates in the same utility, such as `isFundStock`, `isIndexMarket` and `isStockMarketStock`. `TimeLineTopView` is also moving its colour logic from `isFund` to `isFundStock`, so this file should too.

I am only swapping both call sites to `isFundStock` and keeping all surrounding logic as it is. That keeps the data-slot choice and the string format the same, as long as `isFundStock` classifies instruments the way `isFund` does. I still need to check that in the utility.

A test should pin down two things for a fund and a non-fund stock. First, which `dataArray` index supplies `zhangdief`. Second, whether the returned first string includes the change after the two-space separator.